Whenever the main screen comes back to the foreground, for example after the step-sweep dialog closes, the app reconnects to the instrument. That resets the running controller and cancels a sweep the user has just started. A resume should keep an active controller and its sweep intact.

The connect block in IvyActivity runs on resume whenever instrumentSource exists and we are not simulating. It first clears the source's callback so the old link's disconnect listener can't close the new link. Then it executes a SemaphoreCallback and blocks the UI thread on callbackComplete.acquire(). Android pauses the main screen behind the step dialog and resumes it once the result is delivered. So every dialog round trip reconnects and rebuilds the controller, and the step sweep just chosen is wiped out.

I'll connect only when no controller exists yet, adding instrument == null to the condition. Once the reconnect on resume is gone, the callback-clearing step has nothing left to protect against, so I'll drop it. The comment will give the new reason for skipping. The step-sweep test should mimic the pause/resume around receiveResult and confirm the sweep survives. I still need to check whether a disconnect leaves instrument set, which would block a legitimate reconnect.